The test helper that drives app starts under Robolectric can be used only by tests in its own package. It hands ARouter the current test's application, launches or starts activities, runs the main looper until a condition holds or an activity is started, reads a screen's texts and taps views, and closes everything at the end. Tests for the fact-video screens live in a different package, and they need the same way of driving the app as the start tests. Without it they would duplicate all of that logic and could drift from it. Those tests should be able to use the existing driver as it is.

StartDriver is a package-private final class, and all of its static methods are package-private too. That suits the tests in its own package, cn.lanmevio.module_main. The new FactVideosTest sits in cn.lanmevio.module_fact.controller and imports cn.lanmevio.module_main.StartDriver. It calls routerOnThisApplication in its @Before, closeAll in its @After, start to open MainActivity on the fact tab, and waitFor to wait for the child fragment and the adapter data. None of that compiles while the class and those members are hidden to other packages.

The simplest fix is to make the class public, along with every static entry point another test could want. Those are routerOnThisApplication, launch, start, closeAll, nextStarted, waitFor, texts and tap. The fact test uses only some of them today. The rest belong to the same driving vocabulary, and fact-screen tests will probably want nextStarted and tap to follow a tapped video into its detail or the login. I considered copying the helper into the fact package. I rejected that because the static started list is the record closeAll uses to destroy activities. Two copies would each keep their own list, and an activity started through one copy would never be closed by the other. I also considered moving the class to a shared test-support package. That would churn the existing start tests for no gain, since a public class in module_main can already be imported from anywhere in the test sources.

The private pieces stay as they are, namely the started list and the collect helper that texts uses. Nothing about behaviour changes. ARouter is still reset and given this test's application, start still builds the activity named by the intent's component and records its controller, and waitFor still loops until the condition holds or System.currentTimeMillis passes the deadline.

One edge case needs care: FactVideosTest calls routerOnThisApplication and then sets the device's ANDROID_ID itself instead of calling launch. That works only because routerOnThisApplication is exposed on its own. It also means the router reset does not depend on going through launch. Because started is static and shared, closeAll has to run in the other package's @After as well, or activities would leak into the next test. The fact test does call it there.

There is no new behaviour to test here. The check is that the existing start tests still pass unchanged and that FactVideosTest compiles and can drive MainActivity through StartDriver. It should open the fact tab and reach a loaded list within the waitFor timeouts it gives.